The package implementation class for the RAMSES view model carries a redundant (EOperation) cast on every operation accessor. These are the getters on the workflow configuration, workflow view model, workflow executor and RAMSES configuration classes, and each one already returns an EOperation from getEOperations().get(n). The compiler and IDE flag every one of these as an unnecessary cast, which clutters the warning list and hides warnings that matter. I want these accessors to compile cleanly, with no unnecessary-cast warnings, and with unchanged behaviour and signatures so that existing callers are unaffected.

getRamsesWorkflowConfiguration__Store__URI, getRamsesWorkflowConfiguration__Load__URI and getRamsesWorkflowConfiguration__Create__String_Workflow, the eleven getRamsesWorkflowViewModel__ operations, getRamsesWorkflowExecutor__Execute__RamsesWorkflowConfiguration_ResourceSet_IProgressMonitor and the eight getRamsesConfiguration__ operations all return the element at a fixed index of the owning EClass's getEOperations() list, wrapped in an explicit (EOperation) cast. In EMF, getEOperations() on an EClass is typed as a list of EOperation. The element it returns already has the declared return type of these methods, so the cast does nothing at compile time or at runtime. That is why the tooling reports it as unnecessary.

The cause is simply that the cast is redundant. The code around it suggests one alternative: suppress the warning with an annotation on each method, or on the class, and leave the casts alone. I prefer to drop the casts. Suppressing would keep the noise in the source and could hide real unchecked or cast problems elsewhere in the class. Removing the cast is the smallest edit that makes the warning go away for the right reason.

I am leaving the neighbouring accessors that return EClass or EDataType, such as getRamsesWorkflowViewModel, getRamsesConfiguration and getEFile, as they are. I am also not touching any accessors for attributes or references. Those probably cast from getEStructuralFeatures(), which returns a list of EStructuralFeature, so the cast there narrows the type and is required. Removing it would break compilation. I will restrict the edit to the EOperation getters, where the list's element type matches the return type exactly.

The indices themselves have to stay exactly as they are. Store is 0, Load is 1 and Create is 2 on the workflow configuration. The view model runs from 0 for GetAvailableWorkflows to 10 for GetAvailableGeneratorsFromTargetId. The executor's Execute is 0. The configuration runs from 0 for SetRamsesOutputDir to 7 for SaveConfig. These indices have to line up with the order in which the package's createPackageContents initialisation adds operations, and I still need to confirm that order is untouched. Any mistake here would quietly return the wrong operation, so I will not reorder or renumber anything.

This class looks like EMF-generated code, so there is a risk. If the genmodel is regenerated, the generator may put the casts back, unless its templates or settings already leave them out or the methods are marked as not generated. That still needs a look before I assume the cleanup will last. Nothing else in the project should need to change, because every signature and return value stays the same.

A test should pin down that each operation accessor still returns the operation it is named for. For each accessor, it can fetch the result and assert on its getName() against the model's operation name, for example that getRamsesConfiguration__SaveConfig__IProject_Map() returns an operation named saveConfig. It can also check that getEContainingClass() is the matching EClass. That guards the index mapping, which is the only thing here that could go wrong. Beyond that, a clean build with no unnecessary-cast warnings in this class is the real acceptance check.